When a followed channel is passed between Android components as a Parcelable, its member list is lost. A Channel read from JSON with members comes back out of the parcel without them. Channel should keep its members through parceling, so that screens receiving a channel through an Intent or saved state see the same members. A test should guard this.

Channel implements Parcelable. Its writeToParcel and its parcel constructor carry the other fields in a fixed order, ending with rank. Rank uses the 0/1 flag byte scheme and is written to the parcel even though it is excluded from JSON. The members array is never written or read, so after createFromParcel it is whatever the constructor leaves it as, probably null. The cause is simply that the field was left out of both sides of the parcel code. I'll add members after rank, symmetrically in writeToParcel and in the reading constructor, because the read order has to match the write order exactly. Parcel's writeStringArray and createStringArray already handle a null array, so no extra flag byte like the one used for count and rank is needed.

The test belongs next to the existing following tests, which run under Robolectric, so a real Parcel is available. I'll build the Channel the way the app gets one, by deserializing JSON with a members array through Jackson's ObjectMapper. Then I write it to a fresh parcel, rewind with setDataPosition(0), rebuild it through Channel.CREATOR, and assert with assertArrayEquals that getMembers returns the same strings in the same order. The JSON leaves out every other field, so the test also shows that parceling works when the nullable fields are missing.